The alarm settings screen (screen 33) keeps its state in two fields whose names do not match what they hold. `alarmHour` is really the index of the selected row (1 to 3), and `alarmMinute` is really the chosen hour (1 to 12). Some nearby comments already speak of a settings row and a settings value, so the code and its comments disagree. This makes the key and touch handlers hard to read and easy to break. The fields should be named for what they hold, with no change to how the screen behaves.

Screen 33 edits the alarm through three pieces of state, plus `amPm` and `isOn`. The field `alarmHour` holds which row has focus. It is set to 1 when the screen opens. Up and down keys, the left and right arrow taps in the title bar, and taps on the boxes move it within 1..3, clamped by `Math.max(--x, 1)` and `Math.min(++x, 3)`. The field `alarmMinute` holds the hour number. It is parsed from `billboard.alarmHour` on entry and wraps within 1..12 when the row 1 arrows are used. `updateClock` then writes it back into `billboard.alarmHour` and into the saved time string. The drawing code shows it as "N:00".

The names are the problem. `alarmHour` sits next to `billboard.alarmHour`, but they mean different things: one is a focus index and the other is the stored hour. `alarmMinute` is not a minute at all. Several comments already say "settingsRow stays within 1 to 3" and "settingsValue wraps within 1 to 12", so the intended names are clear. The code simply never caught up with them.

I will rename the two private fields to `settingsRow` and `settingsValue` and update every use. That covers the setup on entering screen 33, the pointer handlers for the title-bar arrows, the tap handler on the alarm rows, the `gameAction` 5, 2, 1 and 6 branches in the key handler, `updateClock`, and the paint code for `drawChoiceBox` and `drawTitleBarButtons`. I also need to fix the one comment that names `alarmHour` itself. I considered keeping the names and rewriting the comments to match them instead. I rejected that because the wrong names are what mislead, and a comment cannot fix a field called `alarmMinute` that holds an hour. I am leaving `billboard.alarmHour`, `alarmPeriod` and `alarmState` alone. They belong to another class and really do hold the stored hour, period and state.

This has to be a pure rename, so I must watch the forms that are easy to mistype. The pre-decrement and pre-increment inside `Math.max`/`Math.min` must name the same field on both sides. The compound conditions that test `settingsRow == 2` and `== 3` must keep their parentheses exactly as they are. All bounds stay the same: the row stays within 1..3, the value wraps at 12 to 1 and below 1 to 12, and a three-character time string is still padded with a leading "0". The tap-handler comments say "month" where they mean the hour value. I will leave that wording for now rather than widen the change.

Other code reads these fields by name, not just this class. There is a test that uses reflection on the canvas. It calls `get("alarmMinute")` after `setScreen(33)` and expects 8 when `app.alarmHour` is "8". A string lookup like that will not fail to compile after the rename. It will fail when it runs, so it must change to `settingsValue` at the same time. I should also search the rest of the project for the old names in strings, probably only in tests, before calling this done.

For tests, the existing one should still pin down that entering screen 33 parses the stored hour into the value field. It checks 8 for "8", and it checks that `amPm` and `isOn` come out of the stored period and state. It would also help to cover the focus row. It should start at 1, and at 1 a left press on the value should wrap it to 12. At the top limit the row should stay at 3. These checks show that the renamed fields still move within the same bounds.